When the gateway list contains an entry with a null sid, asking for the terminals of a gateway hands back the whole gateway list instead. Callers expect terminals or a failure. A missing sid should simply not match, and real errors should be reported as failures.

Today the loop over the gateway beans calls sid.equals(gatewayId). Any bean whose getSid() returns null throws at that point. The catch logs the exception and then calls callback.onResult(gateWayList), so the caller gets the list of gateways where it expects a terminal result. That wrong type of payload probably confuses, or crashes, whatever handles the callback. The existing comment already admits this behaviour.

I'll flip the comparison to gatewayId.equals(sid). According to the new comment, gatewayId is non-empty at this point, so a null sid compares false and the loop moves on to the next bean. That is the right meaning, because a gateway without an id cannot be the one requested. I'll also make the catch call fail(callback), the same path the else branch already takes, so unexpected errors are reported as failures instead of returning data of the wrong kind. A test should build a list with a null-sid gateway placed before the matching one and check that the matching terminal comes back. A second test should force an exception and check that the failure path is taken.